The item decorations call the unclear static `RecyclerView.J(view)` to get an item's adapter position, and one also calls `state.b()` for the item count. These calls should use RecyclerView's public API instead, so the decorations read clearly and keep their current spacing and divider behaviour.

Today the horizontal divider decoration asks `RecyclerView.J(view)` for each child's position in two places. In getItemOffsets it reserves `dividerWidth` on the left of every item whose position is not 0. In onDrawOver it filters the visible children with the same test before drawing each line. The name `J` says nothing and is not public API, so I'm switching both call sites to `parent.getChildAdapterPosition(view)`. The comment already insists the two tests stay identical, so reserved gaps and drawn lines stay paired, and I'll keep them as the same expression. I'm not caching positions or changing the offset or line geometry.

The same cleanup belongs in the space and grid spacing decorations. The grid one also swaps `state.b()` for `state.itemCount`. A test should check that position 0 gets no left offset and no line while later items get `dividerWidth`. It should also check what a child with `RecyclerView.NO_POSITION` receives, because that value is not 0 and so passes the test.